The view classes in this package still cast every findViewById result to ImageView, TextView or FrameLayout. These casts are redundant now that findViewById returns the inferred type, and they clutter the init code and draw lint warnings. The lookups should be written without them, and behaviour must stay the same.

In WinView's init, after inflating view_win, I assign smallLightView, bigLightView and particleLayout from findViewById with explicit casts to ImageView and FrameLayout. Since findViewById became generic, the type is inferred from the field it is assigned to. That makes these casts noise. They also let the field type and the cast drift apart without the compiler noticing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException on assignment. I'm not switching to view binding, since that would touch layouts and every caller and is more than this cleanup needs.

The same pattern sits in OpenedTreasureView, ClosedTreasureView, CoinHeapView, CoinCountView and MagicCountView, so I'll strip the casts there too for consistency. Each lookup assigns straight to a typed field, so inference works everywhere. This depends on compiling against an SDK with the generic signature, which I should confirm. No new test is needed; a build and a quick render of these views are enough.